The helper that reads a ZK message box's text and clicks its OK button is copied word for word into both CDPBase and ConfigurationBase. Every UI test should get this behaviour from one shared place so the copies cannot drift apart and new test bases can use it too.

CDPBase and ConfigurationBase both extend ConsoleTestBase, and each has its own identical messageboxText(). It looks for a .z-messagebox-window and returns null if there is none. Otherwise it reads the .z-messagebox text, clicks the first .z-messagebox-btn, calls settle() and returns the text. ConsoleTestBase already holds the driver, settle() and similar ZK helpers such as errorBoxShown(), so the method belongs there as a protected member. I could have left one copy and had the other subclass reuse it, but neither subclass is a parent of the other, so only the common base works.

The body moves unchanged, so callers see the same result: null when no box shows, and the box closed when there is one. ConsoleTestBase needs java.util.List and the Selenium By and WebElement imports. I should check whether it already has them. In ConfigurationBase the List import becomes unused once its copy is gone. By and WebElement stay in use there, and CDPBase still uses them in row(). Existing tests that call messageboxText() should still compile and pass.